The data model classes, including the order detail model, use PascalCase property names such as VchCode, BFullName and PLs. This goes against Kotlin conventions, clutters call sites, and keeps clashing with type names like Date and Number. Please rename all model properties to lowerCamelCase. The JSON sent to and received from the server must keep its current PascalCase keys, including all-caps ones like BCYSYF, CQYS and LJYSYF. Parcel round trips must keep working so screens that pass orders between each other do not break.

OrderDetailRv is a data class of some fifty nullable and defaulted properties, all but transPTypeList in PascalCase because they mirror the server's JSON keys. The class implements Parcelable by hand. writeToParcel writes each field in a fixed order: presence flags for nested objects and lists, ints for booleans, and writeString for strings. The CREATOR's createFromParcel rebuilds the object with named arguments in exactly that order. The sibling models OrderListEntity, CreateOrderIn, CommoditySaleCostEntity and CPPPDDetailIndex follow the same naming pattern.

The rename itself is mechanical. The risk sits in two places where names matter beyond the source: the JSON mapping and the parcel layout. For JSON, I am assuming Gson is set up with an upper-camel-case field naming policy, so a property named vchCode maps to the key VchCode. I still need to check that configuration before relying on it. Under that policy, most renames only lowercase the first letter: aType becomes AType, pLs becomes PLs, kTypeID2 becomes KTypeID2, and they keep mapping to the same keys. The all-caps abbreviations BCYSYF, CQYS and LJYSYF do not. If I renamed them to the readable bcysyf, cqys and ljysyf, the policy would produce Bcysyf and similar, so they need explicit @SerializedName annotations. The same applies to YHHProfit and XSProfit in CommoditySaleCostEntity and to PDDate and PDNum in CPPPDDetailIndex. I prefer annotating only those few fields over annotating every property, because the naming policy already covers the general case and the annotations then mark exactly the exceptions. I also want to check how transPTypeList, which was already lowerCamel before this work, actually maps today under that configuration.

For Parcelable, I keep the order of writes and reads untouched and, apart from the AccountEntity creator, only change the identifiers. The named arguments in createFromParcel still line up field for field, and the comments there already warn that moving an argument shifts every later read. The local copies used for smart casts become `val aType = aType`, `val pLs = pLs` and so on. This compiles, because a local is not in scope inside its own initializer, so the right-hand side resolves to the property. It does shadow the property, though, and the null checks and smart casts still work. AccountEntity is read through the shared creatorOf helper from the util package instead of AccountEntity.CREATOR. I need to confirm that it yields the same creator, so the flag-then-object layout that writeToParcel produces still reads back correctly, both for the single account and for each element of the account list.

Edge cases stay as they are. A null list writes a single 0. An empty list writes 1, 0 and reads back as empty, not null. Booleans read any non-zero int as true. A negative size read from the parcel would still make the ArrayList constructor throw. None of this behaviour changes, because only the names change.

Everything else that touches these properties has to follow: adapters, activities and view models that read order.VchCode or build CreateOrderIn with named arguments such as PTypeList or RemoveCheckFlag. The compiler will flag most of them. Reflection or string-based access would not be flagged, so any such use probably needs a manual search.

Tests should cover three things. First, deserializing a captured server response for OrderDetailRv must fill every field, with explicit checks for bcysyf, cqys and ljysyf and for the list fields. Second, serializing CreateOrderIn must emit the original PascalCase keys. Third, parceling a fully populated OrderDetailRv, including null, empty and non-empty lists and a non-null aType, must produce an equal object when read back.